Callers across the app import AppUtils from several different packages and use two different dp-to-pixel helpers, including a separate UiHelper. The call sites should all go through one shared AppUtils and one dp-to-px method, so the face-image callback scales its bitmaps the same way as the rest of the app.

ViewImageCallback imports AppUtils from com.base.common.util and calls AppUtils.dipToPx(context, size) twice when it scales the face bitmap. Both calls use the same size, in dp, so the scaled image stays square. Other call sites point at com.base.common.util, com.base.android.util, com.common.app.util or UiHelper. The shared utility is settling on com.base.app.util.AppUtils with dip2px, so this file has to follow, or it will stop compiling once the old helper is gone.

The change here is mechanical. I switch the import to com.base.app.util and rename both calls to dip2px with the same arguments, and I leave the match loop and the FaceView handling alone. The adapters, activities and views that take part in the same move change their dp-to-px calls in the same way. What a test should check is that a face bitmap still comes out as a square whose side in pixels matches dip2px(context, size). It should match what the old helper gave, as long as dip2px uses the same formula and rounding, which I still need to confirm.